The activities in the app no longer agree with their shared base activity and application class about member names. InviteActivity, for example, still sets a page-name field, a title helper, a confirm-dialog helper, a shared response-handler field and an application singleton accessor under names that other activities spell differently (activityName vs pageName, setTitleText vs setTitleRes). Each activity should use the one set of names the base activity and the application class now expose, so the project builds again. The invite screen must behave exactly as it does today.

InviteActivity sets `activityName` before `super.onCreate`, sets its title through `setTitleText`, and builds the description from two string resources around the child's name, which it reads through `LorvalioApplication.getInstance()`. Its validation shows confirm dialogs through `createDialog`. One dialog is for a mobile number whose trimmed length is not 11, and one is for empty text in `checkNotEmpty`. `submitInvite` stores an `InviteResponseHandler` in the inherited `responseHandler` field and passes it to `ApiRequests.sendInvite`. Other activities do the same jobs under different names (`pageName`, `setTitleRes`), which shows the activities do not follow a single convention.

The base activity and the application class now settle on one vocabulary: `TAG` for the page name, `setTitleInfo` for both string-resource and plain-string titles, `createSimpleOkDialog` for the one-button dialog, `httpClient` for the held handler, and `getApplication()` on the application class. In other places the account getter becomes `getAccountEntity`, and the pull-to-refresh list field becomes `bmbListView`. I am renaming the call sites rather than adding old-name aliases to the base class. Aliases would leave two ways to do every task, and that split is what caused the drift. The name `httpClient` is unclear for a field that holds a response handler. I keep it anyway so this activity matches the base class, and I leave the type and its use as they are.

The order must not change. `TAG` still has to be assigned before `super.onCreate`, because the base class probably reads it there. The argument lists of the dialog calls stay identical: the confirm resource, the listener and the message string. The handler must still be stored in the inherited field before `sendInvite` is called, so the reference stays reachable while the request is in flight. The same renames need to go into InputMobileActivity, the address management and selection screens, SettingSetPasswordActivity and CommentListActivity, and every other subclass should get a look for leftover old names.

This is mostly a compile-level change, but a test should still cover the following. The title comes from `input_mobile`. The description contains the child's name between the two strings. A number that is not 11 characters after trimming shows the `eleven_number` dialog and sends nothing. An 11-digit number reaches `sendInvite` with the trimmed number and the relation code from the intent.